The Room DAO callables and ConfigDaoImpl in package o import Room and app types under misleading aliases. RoomSQLiteQuery shows up as StatementQuery, SqlQuery or component7, and PresetConfig shows up as PresetSetting, AudioGainConfig or ConfigEntry. The same type carries a different name in each file, which makes the code hard to read and search. Every file should refer to these types by their real names.

MedallionMessageStatementCallable takes its statement as StatementQuery, an alias for androidx.room.RoomSQLiteQuery. It returns List<PresetSetting>, an alias for app.PresetConfig. It runs the query, looks up the preset_id, key and value columns, builds one entry per row in a list presized to the cursor count, and returns that list. The logic is fine. The problem is naming: the sibling files give the same two types different aliases, so a reader can't tell that GainListLoader's AudioGainConfig and this file's PresetSetting are the same class. I'll replace the aliased imports with plain ones and use RoomSQLiteQuery and PresetConfig everywhere in the file. That covers the constructor parameter, the Callable type argument, the call() return type, the local list types and the constructor call for each item.

I could add a project-wide typealias instead, but that keeps the indirection, so plain names are the cleaner fix. Nothing about behaviour changes. The null checks, column lookups and the empty-list-not-null result all stay as they are. MedallionMessageCallable, GainListLoader, ConfigDaoImpl and HasBatteryLevelQuery need the same cleanup so the naming agrees across files. Other files may still use aliases and need a look. Since this is a rename, a compile is the main check. A query test returning PresetConfig rows, including null columns and an empty result, should still pass unchanged.